The knowledge card fragment overrides its lifecycle callbacks and resource lookups under opaque single-letter names such as a, c, k, m and u. That makes the class hard to read, and it is unclear whether it actually hooks into the standard support-library Fragment callbacks. The sibling card fragments have the same problem. The accessor that hands the host a card's view also has different names across the card fragments. I want the standard Fragment names used throughout and one consistent name for the card-view accessor, so all the card fragments read the same way and behave as before.

The fragment's overrides carry names that say nothing about their role. One a(Bundle) creates the pager adapter and reads whether the device is a tablet. Another a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(View, Bundle) wires up the pager. c() clears the listener, u() is the null check for whether a view exists, m() fetches resources and k() supplies a context. The comments already describe them in lifecycle terms: "during view setup", "Cleared so that later card actions reach no listener". So the intent is clear even though the names are not. I plan to rename them to onCreate, onCreateView, onViewCreated and onDetach, and to use getView(), getResources(), getContext() and getString() in place of the helpers.

I am renaming in place instead of wrapping the old names with new ones. Keeping a(...) overloads beside the real callbacks would invite double dispatch, or leave dead overrides that never get called. Each override must still call super with its own name: onCreate calls super.onCreate, onViewCreated calls super.onViewCreated, and onDetach calls super.onDetach before it nulls the listener. showError keeps setting the category text to the network_or_server_error string, now through getString. refreshViews keeps its early return when there are no cards or getView() is null. Its doc comment needs the same wording change, or it will point at a name that no longer exists.

The host accessor getContentView becomes getCardView, which is a contract shared with the other card fragments. CollapsedKnowledgeCardFragment and ExpandedKnowledgeCardFragment each need their own getCardView, returning getView(). This fragment keeps returning its inner contentView, not the root view, so what the host receives stays the same. The listener setter names, setCallbacks and setListener, get the same treatment in those classes and become attachListener. EarthFeedFragment gets its lifecycle renames as well, and it switches its tablet flag lookup from BoolRes to Bool to match the other files. The base class and the host interface probably need matching updates, and I still need to check every caller of getContentView.

On tablets the fragment builds the pager with TabletCardPageTransformer. I will point it at CardPageTransformer2 instead, which is probably the tablet transformer the project actually provides under that name. I need to confirm it draws neighbouring cards the way the offscreen page limit of 3 expects. The phone path is unchanged in behaviour: it reads nkc_next_card_translation_y, now through getResources(), and passes it to CardPageTransformer. The isTablet value is still read once in onCreate and reused during view setup, so the choice of adapter layout and transformer cannot diverge.

A test should cover several things. onCreate is invoked by the framework and builds the adapter. On a tablet configuration the pager gets the tablet transformer and an offscreen limit of 3, while on a phone it gets CardPageTransformer. showError fills the category view with the network error string and hides the progress bar and pager. After onDetach, card actions reach no listener. Setting cards before the view exists does nothing until view setup, and then the data is applied.